The binding classes each implement their own root-view interface, and these differ in name: ViewRootProvider, RootViewProvider, getNamespacePrefix, ViewBindingRoot and others. So they cannot be passed to generic code such as BindingFragment, or to AndroidX helpers, under one common type. Every binding, including AdvanceSimulationRapicashItemBinding, should share the standard ViewBinding contract.

AdvanceSimulationRapicashItemBinding currently implements o.ViewRootProvider. Its siblings use several other interfaces, and some have unclear names like getNamespacePrefix. BindingFragment is being changed to bound its type parameter by androidx.viewbinding.ViewBinding, so a binding that still implements ViewRootProvider would no longer fit there. I need to switch this class to implement ViewBinding and swap the import. I keep the other o imports (BindingRoot, ViewFinder, ContainerLayout) because the class still uses them.

ViewBinding declares getRoot(). I need to confirm that the existing root accessor in this class really has that name and returns a View. If it has some other name, it must be renamed, or the class will not compile. The build also needs the viewbinding artifact on the classpath for this module, so that should get a look. Once every binding has moved over, ViewRootProvider may end up unused, so it is worth checking whether anything still refers to it before deciding what to do with it. A test should bind the rapicash item layout and confirm two things: that the result can be assigned to ViewBinding, and that getRoot() returns the view that was passed to bind.